The statistics code refers to RxJava through cryptic short names: a disposable type called `b_2` and a factory `o.b(...)` for the periodic report. Readers cannot tell what these calls do, and the code is fragile against the library. It should use RxJava's public, readable API so the periodic reporting is understandable and maintainable.

Today `StatisticsImp` imports `io.reactivex.disposables.b_2` and `io.reactivex.o`. It keeps a `volatile b_2 statisticsTask`, which is set in `onSubscribe` and cleared in `close()`. In `open()` it calls `o.b(statisticsPeriod, TimeUnit.SECONDS)`. The comment there says this value is both the delay and the repeat period, so the call must be RxJava's `Observable.interval`, and `b_2` must be `Disposable`. Why the names look like this is unclear. They are not the library's public names, though, and they hide intent.

I am mapping them to `Observable` and `Disposable` rather than wrapping them in a local alias, because the same renaming is needed across sibling classes: `UploadStatisticsUtil`, `TaesLog`, `ZipUtil`, `InfoReport` and `CosUploadManager`. Each of those uses the same short names, plus the unclear scheduler and MMKV calls, and they should all read consistently. Nothing about the behaviour should change. A test could pin down that `open()` still emits once per `statisticsPeriod` and that `close()` disposes the task.